Several server tests each carry their own copy of the same wait loop. The loop runs the Robolectric main looper every 20 ms until a callback answers or 10 s pass. The copies should share one wait, so the timeout and polling behaviour stay consistent and each test reads more simply.

In UserInfoServerTest the helper that waits for the callback computes an end time 10000 ms ahead. It then loops while called[0] is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass, and asserts afterwards. LoginInfoModelServerTest, CrystalBallConfigServerTest, PushTokenUploadTest and SearchHomeActivityTest repeat the same loop with a different condition each time. The shared AppTestHost class now offers idleUntil(BooleanSupplier), which has exactly these semantics: check the condition first, then idle, sleep 20 ms, and give up after 10 s of real time without failing. That matches what each caller does today.

I pick idleUntil rather than waitFor for this test. waitFor idles in 50 ms slices and asserts by itself. UserInfoServerTest already has its own "no answer" message, and keeping that assertion keeps its failure text. The condition becomes a lambda reading called[0], and the now-unused imports of shadowOf and Looper go away.